The immersive handlers do not agree with their shared base class. The base queries the window for a corner radius and a fullscreen flag. Each device-specific handler instead answers its own differently named question: a flag attempt, a custom-ROM check, an extra-flag check, a status bar offset, and so on. Because of this, the device-specific detection does not reliably decide how insets, fullscreen and the reported state are applied. I want one consistent contract, "does this window have a cutout, and how tall is it", used everywhere.

Right now the base handler's setupImmersive passes getCornerRadius(window) to applyInsets. The two state-dispatch paths fill AdState's radius from getCornerRadius and its visibility from isFullscreen. The light-mode path only calls WindowInsetsUtils.setFullscreen when isFullscreen returns true. Meanwhile StatusBarHelper overrides trySetFlag and getStatusBarHeight, ImmersiveStatusBar overrides isCustomRom and getStatusBarOffset, ScreenFlagHelper uses isExtraFlagSupported, WebGameActivityHandler uses isFullScreen and getWindowFlags, and another handler uses getCutoutInset. Each subclass's real detection sits behind a name the base never asks about. I'll route the base through two hooks, hasCutout(Window) and getCutoutHeight(Window). Then every call site here uses them: the inset application, the radius and visibility in both state paths, and the fullscreen condition.

I'm renaming the subclass methods onto those hooks rather than adding adapters in the base. Adapters would keep five vocabularies alive, and ImmersiveManager already forwards to the handler by a single name. The ImmersiveCallback interface and any abstract declarations probably need the same names; that still needs a look. setWidth(cornerRadiusPx) stays as is. A test should pin down that a handler reporting no cutout, like WebGameActivityHandler, yields visible false, radius 0 and no setFullscreen call. A handler reporting a cutout should have its height reach both applyInsets and the state's radius.